The Poincare upload retry callback in the project list no longer fits the APIs it calls. It overrides the callback adapter's result hook under a name that is unclear, and it resumes scan uploads through the fragment's old view-model field. Both need to line up with the current names so the retry path compiles and resumes each pending scan's upload once progress info comes back.

When the progress request returns, PoincareUploadServerRetryCallback overrides `i` and calls `super.i`. If the model code is 0 and data is present, it reads the collect config, then walks the JSONArray of scan ids. For each id it calls `requestResumeScanUpload` on `fragment.poincareVModel` with the COS URL, the progress report, a millisecond timestamp string and `PoincareUploadLogResult`. Otherwise it logs the failure with the status. Nearby code is being moved onto descriptively named members, such as `baseAlgorithmModel` and `projectDataModel` in place of older accessors. That suggests CallbackAdapter's hook is now `onResult` and the fragment exposes the Poincare view model as `poincareDeviceVModel`.

I rename the override and its super call to `onResult` and point the loop at `poincareDeviceVModel`. The success and failure branches and the per-scan loop stay as they are. I could add a forwarding alias on the fragment instead, but that keeps two names for one view model. I still need to confirm that `requestResumeScanUpload` keeps the same parameters on the renamed view model. A test should check that a code-0 reply with data resumes every scan id in the array exactly once, and that any other reply only logs.